Several video-editing tests check whether a popup or dialog is still open by asking the view if it is attached to a window. Under Robolectric this does not reliably say whether the window is open, because attachment state can lag behind or differ from what the window manager actually holds. These checks cover important behaviour: a range dialog closes on a valid entry, stays open on an invalid one, the save dialog survives a name clash, and the progress popup goes away on back. The tests should assert directly whether each popup is still open.

Today the cut tests call isAttachedToWindow on the popup or dialog view to decide whether it closed. That covers the select-time popup after a good or bad entry, the save dialog after a clashing name, and the progress popup after pressing back. Attachment is a view-level flag that ViewRootImpl dispatches. It is probably only updated once the looper runs, and it is not the same thing as the window being registered. So the assertions can pass or fail for reasons that have nothing to do with the dialog logic. The helper popup() already finds the newest window through the window manager's views. The honest test of "still open" is to ask the same place, WindowManagerGlobal's list of window views, whether that root view is still in it.

I'll add a small helper beside popup() in the shared step class and use it in every spot where this test class uses isAttachedToWindow. The merge tests get the same treatment, and the new music-mix tests use it from the start. One helper that mirrors popup() is better than sprinkling looper idles before each attachment check, which would only hide the timing question. I also want to drop the trailing idle() from save(). Tests that need the save job or the next popup should decide for themselves when to drain the looper. For example, they might read the progress popup right after saving, before the job has run. Any caller that relied on that idle probably needs its own idle() added, so every save() use needs a look.

The tests should pin down that a valid time range closes the popup and updates the shown times and player position. An over-long or reversed range must keep it open with the right toast. A name clash must keep the save dialog open and leave the file untouched. Back during cutting must close the progress popup.